The GraphQL response adapters build their one-element response-name lists, such as "__typename" or "clientId", through a project helper under app.graphql.util, reached both as ResponseFieldFactory.ComposeHelpers and as a standalone ComposeHelpers. The helper should stop being needed, so adapters use one standard way to build these lists and the indirection can go away.

Today each adapter fills its static name list, whether RESPONSE_NAMES, FIELD_NAMES, CLIENT_ID_FIELD, responseNames or typenameList, by calling singletonListOf with one literal string. Some adapters reach it through ResponseFieldFactory, some import the nested ComposeHelpers, and others use app.graphql.util.ComposeHelpers directly. So one trivial job is done through three import paths that I would have to keep in line. The Kotlin stdlib already provides CollectionsKt.listOf with one element, and its result is a read-only List. I'll use that rather than java.util.Collections.singletonList, because listOf is the Kotlin-side idiom and it avoids new helper code.

For the BaloonFormInputItemAdapter I swap the ResponseFieldFactory import for kotlin.collections.CollectionsKt and call listOf("__typename") in the static block. I make the same swap in every sibling adapter, including those in adapters2. Afterwards I still need to check whether anything else calls singletonListOf before the helper is deleted. A test should pin each adapter's name list as exactly one element with the expected string, and confirm the list cannot be modified.